The app-log upload code in EventReporter still uses the old JSON serializer, the old upload-result callback and the generic REST call helper. The rest of the project has moved off these, and the failure method on the callback interface has been renamed. This file now falls out of step and will stop compiling once the old pieces go. Both upload paths, single and batched, should send their `{"info":[...]}` payload through the dedicated app-log upload entry point and the shared JSON helper and API callback. Batching, size limits, logging and failure codes must behave exactly as they do today.

The class has three places that touch the log payload today. The batch upload serializes a list with `JsonSerializer.serialize`, wraps it as `{"info":[...]}` in a `SafeJsonObject` and logs it. It then builds an `UploadResultCallback(5, list, batchCallback, false)` and hands both to `DeviceManager.buildRestAPICall`. `uploadAppLog` does the same with request code 4 and `discountsCallback`. On a `JSONException`, or when there are no entries, it reports `discountsCallback.onFailure(0, ...)` with "JSONException" or "no data". `uploadAllLogBatches` also serializes candidate batches to measure them against the 29000-byte limit.

The need comes from the surrounding code. Other classes are switching to `GsonUtil.toJson` and to the manager type `DeviceManager2` under `app.callback11`. Elsewhere, callback methods are being renamed; for example `onError5` is becoming `onFailure`. The interface behind `discountsCallback` probably now names its failure method `onError`, so the old `onFailure` calls here would no longer resolve. I want this file on the same serializer, callback class and upload entry point, with no change in behaviour.

The serializer swap has to happen in every spot at once, not only in the two upload paths. The batching logic decides where to split by serializing a trial batch and comparing its size to 29000 bytes. If that measurement used one serializer while the upload used another, small formatting differences could let a batch the splitter approved go out over the limit. So the trial batch in `uploadAllLogBatches` and the single-entry check must both use `GsonUtil.toJson`, just like the real payload. I could have kept `DeviceManager.buildRestAPICall` and only swapped the callback. But `DeviceManager2.uploadAppLog` names the intent directly, and other callers are already importing `DeviceManager2`. I still need to confirm it posts to the same endpoint and accepts the same string payload. I'll leave the `DeviceManager.getInstance()` and `deviceManager.getClass()` lines alone rather than widen the change.

The two call sites pass their arguments to the callback in different orders. The batch path passes `(5, list, batchCallback, false)` and the single path passes `(4, discountsCallback, entries, false)`. I'm keeping both orders exactly as they are. `ApiCallback` needs constructors matching both, and I should check that it dispatches codes 4 and 5 the way `UploadResultCallback` did. I'm also keeping the failure codes and messages: code 0 with "JSONException" or "no data". The comment in the batch path says a serialization error there is also reported as a failure with code 0.

The edge cases are all in batching, and I mean to leave them untouched. Entry order is kept across batches. A batch is closed before an entry that would push it past 29000 bytes. An entry whose own payload already exceeds the limit goes out as a one-element batch and never joins the current batch. After that, the next entry starts against an empty batch. Empty or null input must still short-circuit before any upload is attempted.

Tests should pin the serialized `info` array for a known list of entries, so any change in Gson output shows up. They should check where batches split around the 29000-byte boundary, including an entry that is oversized on its own. They should confirm `onError(0, "no data")` for an empty list and `onError(0, "JSONException")` on the exception path. Finally, they should check that each path reaches the upload entry point with the same payload string it logs, and with request code 4 or 5 as appropriate.